The firmware upgrade test builds its own "phone that has checked speakers before but holds no firmware yet" scenario inline. It clears the firmware directory, resets the updater's queue and stopped flag, opens the main pages, and polls while firing the 10 s alarm until Kitchen reports a newer firmware. A new test of the speaker list's upgrade mark needs the same starting point, and copying that setup would let the two drift apart. The wanted outcome is one shared test-host step that opens the main pages with Kitchen's newer firmware already found and checked.

Today the upgrade test in FirmwareUpgradeTest does the whole preparation itself. It deletes and recreates AppFlags.firmwareDir with an empty downloadrecord.txt, which the download loop reads every 2 s. It clears FirmwareUpdater.pendingQueue and resets FirmwareUpdater.stopped so no speakers from earlier tests are waiting. Then it calls DeviceScreens.startMainPages(1) and waits up to 60000 ms. During that wait it runs the loop in 500 ms slices and calls AppHost.fireAlarms whenever 10000 ms have passed, until Kitchen's callback reports getUpdateState() == 1. The alarm firing is what makes the app check the speaker again at a status tick of its 10 s alarm. Without it the state would not flip.

I'm moving this into DeviceScreens as startWithNewFirmware(), which returns the main activity, right beside startMainPages. DeviceScreens already holds run, device and the other host helpers, so the body can call them directly. The alternative is a base-class method on WithKitchenAndWeb. DeviceScreens is where the tests already go for screen-opening steps, so that is the natural home. It only needs imports of File, FileUtils, FirmwareUpdater and AppFlags. The timeout, the tick interval and the resets stay as they are, so the existing test's meaning doesn't change.

FirmwareUpgradeTest's setup then shrinks to a single call, and its now-unused imports go. The new upgrade-mark test starts from the same call and then waits for Kitchen's upgrade mark to show. The static queue and flag reset matters most now that two test classes share this state in one JVM. The existing assertions still pin the result: the md5.txt request and the image file under the product directory.